The field in HttpsHandler that holds the loading ProgressDialog is named with a stray trailing "d", which is a typo. The name shows up in the field declaration, in the checkNet() Javadoc, in both dialog button handlers, and in getHttpsResponse(). The field should carry the clean name that the getHttpsResponse() parameter already uses. That makes the code easier to read and search, and the Javadoc will match the code. Behaviour must not change.

Right now getHttpsResponse() takes a ProgressDialog parameter called loadingDialog and stores it in a private field called loadingDialogd. The two click listeners that checkNet() builds for its AlertDialog each check that field for null, dismiss it, and set it back to null. The checkNet() Javadoc uses the misspelled name too. Nothing forces the odd name. It looks like a typo, and it matters because the parameter and the field nearly collide by eye. The assignment in getHttpsResponse() uses this., so renaming the field to match the parameter leaves it correct and unambiguous.

I'll rename the field and every use of it in this file, including the comment, so the name is consistent everywhere. The field is private, so no other class should be able to reference it. Reflection or tooling that uses the old name would probably be the only breakage, and that still needs a quick check.

There's no logic to test beyond confirming nothing changed. A good check calls getHttpsResponse() with a dialog while the network is unavailable, presses either button, and confirms the passed dialog is dismissed. The clean compile is the main assurance. I'll leave the odd spacing around the assignment as it is for now, to keep this a pure rename.